GroupOrderListAdapter still imports BaseRequest from its old package and calls parsePageCount for its page count, so it falls out of step with the other list adapters that now share the reorganised request classes. It should use the same BaseRequest and page-count helper as its siblings, so the adapters stay consistent and keep compiling together.

Right now GroupOrderListAdapter imports BaseRequest from com.mivaro.mobile.travel.net.request. Its getPageInfo sets pageBounds[1] from parsePageCount(this, pageBounds, "pageCount") and returns the shared array, not a copy. The hotel and flight adapters are moving BaseRequest to com.mivaro.mobile.travel.request.account and calling getMaxPage with the same arguments. If this adapter keeps the old names, it probably stops matching what RequestListAdapter offers and will not compile once the old package and method are gone. I still need to check that.

I am only swapping the import and the helper name. The call keeps the same arguments and the "pageCount" key, and it still returns pageBounds unchanged. Its CallbackAdapter and HttpRequester imports already point at net.http. A test should confirm that getPageInfo still writes the parsed count into index 1 of the same array it returns.